A mole can be whacked more than once before it drops back into its hole, so a double tap scores twice. Pausing during the opening 3-2-1 can also lose the round's time left. Each whack should score once, and such a pause should keep the whole round.

Today MoleClickListener swaps the mole's image to ic_mole_hole but leaves the button enabled. A second tap before the mole is hidden runs the listener again and scores again. I want the listener to disable the button itself, rather than each caller checking the image resource, so any path that whacks a mole counts it once. That changes how the test drives the listener directly. It reuses one ImageButton across several MoleClickListener calls, so I must re-enable the button before each call. The mole test should click the same mole twice and still expect a score of "1".

The timer's time left lives in wholeSeconds and extraMillis. These start at 0 and are probably only filled in on a tick, so a pause before the first tick has nothing real to save. I'll set both from millisInFuture at the start of startCountDown. The pause test should tap at 1000 ms, during the first 3-2-1, which starts it again for the whole round. Then, after 3127 ms, a pause should still show "29.873".

While in GameActivity, I'll also fix the screen-state receiver. It is registered as a new ScreenStateReceiver and never unregistered. I'll keep it in a field and unregister it in onDestroy.